The text message view holder no longer compiles against the current binding, where `timeInclude` and `badgeInclude` are nullable. Text rows should build again and still get alignment, time, spacing and send-status badges, consistent with the other chat holders.

In `bind`, the holder passes `binding.timeInclude` to `applyConstraintAlignment` and `bindCommon`, and passes `root`, `badgeCount` and `badgeIcon` from `binding.badgeInclude` to `bindSendStatus`. The binding now types both includes as nullable, probably because some layout variant leaves them out, so these calls no longer type-check. The video message holder is being moved to the same binding shape and already asserts `timeInclude!!` and `badgeInclude!!`. I'll do the same here.

A safe call that skips the work when an include is null would compile too. But the `MessageBinder` helpers take non-null views, and skipping would quietly drop alignment, the time label or the badge for that row. For the layout this holder inflates, both includes are expected, so failing fast on a missing one is clearer. That still needs a check across all layout variants.

A test should bind one sent and one received text message and confirm that alignment, the time text and the badge views update without a crash.